When deleting a club fails with a network error, the club list in the adapter is not refreshed from the database, so what is shown can drift from what is stored. The list should be rebuilt from the database after a failed delete too, just as after a successful one.

Right now the delete callback's onCompleted logs, dismisses the dialog, rebuilds dataSet with buildDataSet(user, true), and calls notifyDataSetChanged. The comment there states it outright: the rebuild happens only on success, and onError just logs, dismisses the dialog and shows the network-connection message. If the delete path has already touched local state before the request fails, probably by marking or removing the club in the database, the adapter keeps showing its stale dataSet.

The fix is to repeat the same rebuild and notify in onError, after dismissing the dialog and before the error message. I'm not moving it to a shared finally-style hook, because the callback has only these two branches. The onCompleted comment also needs updating so it no longer says error skips the rebuild. I still need to check what the delete request actually writes locally, because that decides what the rebuilt list shows after a failure. A test should force the error path and assert that the adapter's data matches the database, that notifyDataSetChanged fires, and that the error dialog still appears.